In the QuickAction popup, when an input needs both a date and a time, the shared title can disappear: each picker branch hides the title when its own part is not shown. The title should stay whenever either picker applies. Separately, when a blue check mark is requested, action rows should show the blue checkmark image, not the tinted default OK icon.

The date branch currently hides titleView in its else path, and so does the time branch. Because titleView is shared by both, whichever branch runs its else path hides the title even when the other picker still needs it. My fix is to hide the title in the date branch's else path only when hasTime is false, and in the time branch's else path only when hasDate is false. The pickers themselves keep being hidden exactly as today. I'm leaving the visible branches alone rather than moving the title handling out of them. A test should cover date-only, time-only, both and neither, and check that the title stays in the mixed cases.

For the check mark, the action row builder always sets a tinted menu_ok drawable. When hasBlueCheckMark is set, I replace that image with R.drawable.blue_checkmark, untinted. The isCheckMarkVisible visibility logic does not change. I still need to confirm where hasBlueCheckMark is set and that the blue_checkmark resource exists.